Across the fragments, adapters and row actions, calls to UtilityPost.showSnackBarMessage pass a bare -1 as the duration. Readers have to guess what that number means. The call sites should state the snackbar duration by its named meaning, so the intent is clear and easier to maintain.

Today every snackbar call passes -1 as the third argument of UtilityPost.showSnackBarMessage. That applies in ModeratorFragment's onResponse and onFailure for request code 5556, and in PostRowActions, PostAdapterPost, MyLopFragmentPost, DetailAppHomeTimeLineFragment and FavoriteFragmentPost. The helper probably forwards that value to the support library Snackbar, where -1 is the value of Snackbar.LENGTH_SHORT. So the behavior is already a short snackbar, and the problem is only readability. I'll replace each literal with Snackbar.LENGTH_SHORT.

I'd rather use the library's own constant than define a local one or change the helper's signature. Either of those would widen the change, and the helper's handling of the value would still need a look. Files that don't yet import android.support.design.widget.Snackbar need that import. Some other files change too and need the same sweep so no bare -1 remains. Behavior should stay identical, so a test only needs to confirm that the messages still show with a short duration.